The notification code calls NotificationCompat.Builder through single-letter methods such as k, j, i, v, t, w, z, f, s and b. Nobody can tell from reading it what each call sets, and these names are probably not what the library publicly offers, so the code is hard to review and may not build cleanly against the support library we depend on. Please rewrite these calls with the builder's normal, documented methods. The notifications must look and behave exactly as they do now: missed-call alerts, the ongoing tele notification, and attaching or clearing its tap action.

Today every notification this class posts is assembled with builder calls whose names say nothing. In showNotification the two strings go through k and j and the result goes through b before notify. The tele notification gets its PendingIntent through i, or gets i(null) in removeTelePendingIntent, and is re-posted under TOPBAR_TELE_NOTIFICATION_ID. The missed-call builder chains v, i, f, t, w and z, and showTopbarTeleNotification chains v and s on a new builder for TEMI_NOTIFICATION_CHANNEL.

The trouble is that these names are unclear and probably tied to one particular build of the library, not to its public API. I have to infer what each call does from its arguments and surroundings. A PendingIntent argument means the content intent. A drawable resource means the small icon. NotificationCompat.PRIORITY_HIGH means priority, a ringtone Uri means sound, and a long array means the vibration pattern. The call that produces the object handed to notify is build. For showNotification, builderContent most likely maps to the content title and builderExpandedContent to the content text. The two bare boolean calls are the riskiest. On the missed-call notification, f(true) reads as auto-cancel, because tapping a missed-call alert should dismiss it. On the tele notification, s(true) reads as ongoing, which fits a persistent status entry that later gets a pending intent attached and removed.

I am keeping this to a one-for-one rename into setContentTitle, setContentText, setContentIntent, setSmallIcon, setPriority, setSound, setVibrate, setAutoCancel, setOngoing and build. I am not restructuring the class. Channel creation before notify, the reuse of notification IDs so re-posting replaces the visible entry, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, and the missed-call title logic all stay as they are. Keeping the chain order and arguments identical keeps the resulting Notification the same, assuming my mapping is right.

On edge cases, setContentIntent(null) is a valid way to clear the tap action, so removeTelePendingIntent keeps its meaning. The null checks on topbarTeleNotificationBuilder are unchanged. The same letter-style calls probably exist elsewhere in the project, likely where other notifications or related helpers are built, and those still need a look. Any build configuration that made the letter names resolve should probably be checked too, so the readable names compile everywhere.

A test should build each notification type and check the resulting Notification. The missed-call one should have the small icon, the auto-cancel flag, high priority, the default ringtone sound, the given vibration pattern and a content intent. The tele one should have the ongoing flag, and its contentIntent should be set after attaching and null after removeTelePendingIntent. For showNotification, the title and text extras should hold builderContent and builderExpandedContent respectively. These checks are what would catch a mistake in matching f and s, or k and j.